The hot-live adapter no longer builds against the current model and image-loading helpers. It reads the shop logo through a getter call and loads the overlay with a default-loading helper, neither of which fits the updated APIs. It should compile again, with the logo fallback and the dark transparent overlay working as before.

In onBindViewHolder the adapter calls getShopLogo() on the UpcomingObject. An empty logo falls back to DrawableResources.ic_logo_shop_default. In bindUpcoming the ivOverlay is filled through ImageCache.loadImageDefault with the "dark_transparent" key. The model and helpers are probably being moved to Kotlin-style accessors. So I read shopLogo as a property and switch the overlay call to ImageCache.loadImage with the same context, key and view. A neighbouring view holder is being updated the same way to use AppConfig2.LayoutConfig, so this looks like part of a wider API cleanup, not a change in behaviour.

The TextUtils.isEmpty check and the fallback drawable stay exactly as they are, so empty or null logos still show the default. The one thing to confirm is that loadImage treats the "dark_transparent" key the same way loadImageDefault did. A test should bind an item with an empty shopLogo and check that the default drawable is requested. It should also bind one with a real URL, and check that the overlay still gets the dark transparent image.